In the recipe list, item cells can show the wrong recipe's name, portion count, bold styling or tooltip, because the renderer takes the recipe from the menu table instead of the table it draws. Tooltips should appear only when a cell's text is actually too wide for the visible table.

When no cost table is set and the value is non-null, `ItemCellRenderer` gets the `Recipe` for a row by casting `owner.menuTable.getModel()` to `SingleColumnTableModel` and calling `getElement(row, column)`. The row index belongs to the recipe table being rendered, not to the menu table. So the renderer picks an unrelated recipe, and it probably fails outright when the menu table has fewer rows. I will read from `owner.recipeTable` instead, keeping the same owner-based lookup as the rest of the renderer. Using `table.getModel()` directly would also work, but I want to stay with the owner's named table unless the shared use of this renderer needs a closer look.

The tooltip check measures text with `ClipboardTransferHandler.stringWidth`, a helper in the clipboard code. I will use the renderer's `metrics` instead, so the width comes from the renderer's own font metrics. It is worth confirming that `metrics` matches the label's font. The null-value early return and the cost-table path stay as they are.

A test should render a row whose index refers to different recipes in the two tables and check that the correct name, portion suffix and bold tags appear. It should also check that the tooltip is set only when the text is wider than `getVisibleRect()`.